The SMS share click handler is hard to read. It uses throwaway names like localIntent and localAdPopcornCore1 and wraps a plain string in a pointless StringBuilder. It passes a bare 1 as the toast duration and ends the catch block with a useless return. Clean it up to match the other share listeners without changing what the user sees.

Today onClick builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and puts the input field text into the "sms_body" extra, passing it through a new StringBuilder that adds nothing. It then starts the activity and fetches AdPopcornCore into a local variable only to call sendRewardRequest("click_share_btn", "SMS"). Any exception, such as no handler for the intent, shows shareErrorMessage as a toast with duration 1, and then an explicit return that does nothing because it is the last statement. I am tidying the ETC and share-target listeners the same way, so these three should read alike.

I'll rename to intent and e, pass the text directly, and chain getInstance(...).sendRewardRequest inline. I'll use Toast.LENGTH_LONG, which is the value 1, so the duration stays the same, and drop the return and the now-redundant note about 1 in the comment. The order stays as it is: the reward request is still sent only after startActivity succeeds. A test should check that the sms_body extra matches the input text, that a failing startActivity shows a long toast, and that no reward request is sent in that case.